The authentication handlers cast the result of `newCall(...).join()` to `String` before storing it in a `String` variable. That is noise now that the call's result type is known. The redundant casts should be removed so the code is cleaner, with no change in behavior.

In this handler, both `requestAuthDevCert`'s call path and the approval path do `(String)newCall(host,8422,5000,message).join()`. The explicit cast only makes sense if `newCall` returns a raw or `Object`-typed future. Dropping it compiles only if `newCall` in `BaseHandler` is typed to yield a `String`. That probably comes with a companion change or is already the case, and I need to confirm it before touching the callers. Otherwise removing the cast breaks the build.

I'm keeping the null check on `responseJson` and everything after it as they are. The cast never guarded against null, so removing it changes nothing at runtime. The same cleanup goes into the handshake, dynamic-code and cancel handlers, and the redundant `(HandshakeRequest)` casts in `HandshakeProcessor` go too, since `request` is already typed through the generic parameter. The test is simply that the project compiles and the existing authentication flows still pass.